The potassium block explosion procedure wraps both of its sound lookups in a cast to SoundEvent that does nothing, and it imports SoundEvent only for that cast. This adds noise and may draw redundant-cast warnings. The procedure should read cleanly while still playing the zombie villager cure sound exactly as it does today, on both client and server.

In Potassiumblockexplode2Procedure, when world is a Level, the code plays the "entity.zombie_villager.cure" sound in one of two ways. If m_5776_() is false, it calls m_5594_ with a null source and a BlockPos. Otherwise it calls m_7785_ with x, y, z and false. Both calls fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue(...) and cast the result to SoundEvent. That registry probably already returns SoundEvent, so the cast probably does nothing, and the SoundEvent import exists only for it.

I plan to drop both casts and the import, and to leave the sound source, volume, pitch and branching unchanged. Other ways would be to pull the lookup into a local or a helper, but that changes the code's layout for no gain. Keeping each call inline keeps this a pure cleanup. I need to confirm that getValue's return type really is SoundEvent so the code still compiles. If the name is missing from the registry, the lookup behaves as it does now, since a cast never guarded against null. Nothing outside this class should need to change. The main check is that the code compiles; a manual trigger of the explosion should still play the cure sound on both paths.